The result screen loads the top ten scores and the current player's score from Google Play Games leaderboards. Both calls pass the time span and the collection as bare numbers (2 and 0). Nobody reading the code can tell which leaderboard view it asks for. That makes it easy to break by mistake. The calls should plainly say they want the all-time public leaderboard, and the scores the player sees should stay the same.

When the status is "T" and both the Google API client and the leaderboard id are present, the activity makes two requests. `Games.Leaderboards.loadTopScores` runs with time span 2, collection 0, a limit of 10 and a forced reload. `loadCurrentPlayerLeaderboardScore` runs with the same 2 and 0. Both numbers are magic values. The intent, an all-time ranking among public players, appears only in the Play Games documentation and never in this code.

I will pass the library's named constants instead: `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `LeaderboardVariant.COLLECTION_PUBLIC`, and import `LeaderboardVariant` to do it. I could add local constants in this class or in `LeaderBoardActivity`, but that would repeat values the SDK already defines. The SDK constants also follow the SDK if it ever changes. The limit of 10 and the `true` reload flag stay as they are, because they are plain counts and flags, not codes.

The risk is changing behavior by accident. I expect these constants to equal 2 and 0, which would make this a readability-only change, but I should confirm that against the SDK version the project builds with. If they differ, the screen would quietly show a different time window or the social collection. The callbacks that fill the list stay untouched. Other activities in the project probably make similar calls with the same literals, and those need a look for consistency. To test, I can run a session where the status is "T" and check two things: the list still shows the same all-time public top entries, and the player's own rank and score match what the Play Games leaderboard UI reports for all-time public.